GrowableArray sizes its replacement array by calling a helper with an opaque name, `N6.g_2.b`. Neither the call nor the comment that explains it says what the helper does. The growth step should read as what it is: take at least index + 1 or double the length. That makes the capacity rule clear and easy to check.

When the index falls outside the current AtomicReferenceArray, the setter allocates a new array. Its size comes from `N6.g_2.b(index + 1, length * 2)`. It then copies the old entries and writes the new value. The name tells a reader nothing, and the comment above it repeats the same name, so the capacity rule has to be taken on trust. I plan to call Kotlin's `RangesKt.coerceAtLeast(index + 1, length * 2)` instead. It returns the larger of the two values, so the new array fits the requested index and grows at least geometrically. I will update the comment to match. I prefer this to an inline `Math.max` because the surrounding code already calls into the Kotlin stdlib, and it keeps the call shape the same.

Before swapping, I need to confirm that the old helper really has the same semantics, meaning it returns the first argument when that is larger. A test should pin down three cases. The first is a write at `length`, which should double the capacity. The second is a write far past `length * 2`, which should give capacity `index + 1`. The third is that old entries survive the copy.